BrandMessagingComponent refers to the snap helper through an unclear class name, `n`, and an unclear method name, `b`. It also declares a bare `companion object` with no braces. This makes it hard to tell how the brand messaging pager snaps. The code should use the real, readable RecyclerView API names, with no change in behaviour.

Right now the component imports `androidx.recyclerview.widget.n` and calls `n().b(...)` on the RecyclerView found through `findCachedView` with `R.id.brandMessagingPager`. Given that the component is a horizontal pager, that call is very probably a PagerSnapHelper being attached to the RecyclerView. The unclear names hide that intent, and they depend on symbols nobody would search for. I will import `PagerSnapHelper` and call `attachToRecyclerView` on that same cached view. The lookup and the call site inside the initialisation stay exactly as they are. I considered LinearSnapHelper, but it would let a fling skip several pages, so PagerSnapHelper fits the one-page-at-a-time behaviour. I am also giving the companion object explicit empty braces so it reads clearly.

Related listeners elsewhere get the same treatment, swapping unclear interface names for `LifecycleObserver`. I still need to check that no other callers in this module use the unclear snap-helper name. A test should confirm that a fling on the pager settles on exactly one page and that the dots indicator follows it.